When the upload dialog gets its total size or progress before it is shown, those values are lost the moment it appears, and the bar snaps back to empty. Callers should be able to set the total and progress at any time after creating the dialog. The bar should still start empty on a fresh dialog. Otherwise users see a misleading progress display during uploads.

Right now `UploadingDialog` resets `uploadDialogProgressBar` to a max of 0 and progress of 0 inside `onCreate`. That runs only when the dialog is first created for display, not when the object is built. So if a caller constructs the dialog, calls `updateProgressBarTotalSize` (and likely pushes some progress), and then shows it, `onCreate` runs afterwards and overwrites those values with zeros. The "start empty" reset belongs at construction time, before any caller can touch the bar.

I'll move the two assignments into each of the three secondary constructors, right after `binding` is inflated. An `init` block would avoid repeating them, but with no primary constructor an `init` block runs before each secondary constructor's body, so `binding` would not be assigned yet. Adding a guard in `onCreate`, or keeping pending values to apply later, would add state for no real gain. `onCreate` keeps the cancel-button listener and `setCanceledOnTouchOutside(false)`. A test should check that a new dialog reports max 0 and progress 0. It should also check that a total set through `updateProgressBarTotalSize` before `show()` is still there after the dialog is shown. Each constructor should be covered, since the reset is repeated in all three.